Several activities check image-picker results against a hard-coded request code of 188 in onActivityResult. If the picker library's request code ever differs, picked images are silently dropped. Result handling should match the code the library itself uses, consistently across the screens that receive picker results.

In AfterSubmissionActivity's onActivityResult, the picker branch runs only when requestCode equals the literal 188, resultCode is Activity.RESULT_OK and data is non-null. It then hands data to PictureUtils.getTakeImages. The number 188 is probably the value the picture library uses when it launches its chooser, but nothing ties the two together. CommonImagePickerActivity and AppendPhotoActivity repeat the same literal. If the library's constant ever changes, every one of these checks misses the result and the user's selection simply vanishes.

I'll compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config instead, and import it where it's needed. A local constant would keep the duplication and could still drift from the library, so it's not the better fix. The other conditions stay as they are. Other files that launch the picker or test for 188 still need checking so they use the same constant. A test should confirm that a RESULT_OK result carrying the library's request code reaches getTakeImages, and that any other request code does not.